The pending window positions that this close/save path copies into prefs are held on the app controller under a name that no longer matches the rest of the settings code. Other settings fields are being given consistent names, so this path should read the settings table under its current name, with no change in behaviour.

Right now the save path loops over every row of appController.pendingPositions.table. It copies each KEY/VALUE pair into appController.prefs, clears that table, and then calls saveState. In the same pass, other settings fields get unified names: visibility becomes dictChecked, modules and installedModules become bibleModules, and checkStates becomes visibilities. This table is now reached as frameSettings. I could leave the old name as an alias, but two names for one table can drift apart, so I'll point every reference here at frameSettings.

The order has to stay as it is. The copy runs before clear, so no pending values are lost. When two rows share a KEY, the later one still wins through put. An empty table still goes on to saveState. Every other use of the old name in the project still needs checking. A test should load a few rows, including a duplicate KEY, and then check that prefs holds the last value, the table ends up empty, and saveState runs.